The Koin factory objects, such as the one building ChangePasswordViewModel, are written in a verbose style. They spell out Function2<Scope, ParametersHolder, …> supertypes and resolve dependencies with scope.get(X::class, null, null). Bring them to idiomatic Kotlin and Koin style so they read consistently, with no change in behaviour.

ChangePasswordViewModelFactory implements Function2<Scope, ParametersHolder, ChangePasswordViewModel>, with the supertype split over two lines. Its invoke resolves Validator and CreditsUseCase through scope.get(X::class, null, null), passing a null qualifier and null parameters. This works, but it is noisy and unlike the factories that already call scope.get<SubRepository>() or scope.get<SharedPreferences>(). I switch the supertype to the function-type form (Scope, ParametersHolder) -> ChangePasswordViewModel. That form is the same interface, so the override of invoke stays valid. I replace each lookup with the reified scope.get<Validator>() and scope.get<CreditsUseCase>().

The reified get with default arguments should resolve the same definitions, since qualifier and parameters default to null, but that is worth confirming against the Koin version in use. Argument order into the constructor must stay Validator then CreditsUseCase. The sibling factories need the same treatment: Profile, Restore, Validator, Navigator and the use-case and processor factories. A test should build the view model from a module with both bindings and check that it resolves.